Deleting a template detail or querying a template fails with a NullPointerException when the file template ID does not exist, or when the caller's authority and user ID do not match it. Callers get an opaque internal error. Both operations should instead return a clear business error meaning "file template does not exist", so clients can tell a missing template from a server fault.

In both places, `templateMapper.selectByPrimaryKeyWithAuth` looks up the template by ID together with the confirmed authority and user ID. The result is used straight away. In the delete path it goes to `isComPlexTemplate(templatePo)` and `deleteTemplateFile`. In `queryTemplate` it is dereferenced with `templatePo.getFileTemplateName()` and the setter for the FastDFS URL. Because the query filters on authority, a null result is a normal outcome, not just a data-corruption case. It happens for a wrong ID and also for a user who lacks access. Right now that null turns into an NPE.

The fix is to check for null right after the lookup and throw `FDSException` with `FDSResponseInfoEnum.TEMPLATE_NOT_EXIST.getErrorCode()` and the message "文件模板不存在". This reuses the existing exception and error-code enum instead of returning null or an empty VO. Callers would have to handle a null or empty VO separately, and it would hide the problem. I need to confirm that the enum constant exists. For delete, the check sits inside the branch that runs only when no function definitions reference the template, so that earlier check stays the same. Tests should cover both methods with a mapper that returns null and assert an `FDSException` with that error code. For delete, the test should also assert that no file deletion or removal is attempted.